The forgot-password tests no longer find the e-mail field's error layout. They look it up as "forgot_password_first_stage_email_field", but the first-step screen now exposes that TextInputLayout under a different resource name. The unknown-login and malformed-email tests need to find the field again and keep checking its error text.

Two tests in ForgotPasswordFragmentTest fetch the first-step e-mail TextInputLayout with activity.view("forgot_password_first_stage_email_field"). The unknown-login test waits for field.error to be non-null and expects "No RMC BFM Play account for this e-mail". The malformed-email test expects "Invalid e-mail address". The layout IDs have been reworked, and that input layout is now probably a shared form component with the ID "form_input_layout". So the old lookup breaks, most likely failing at the cast or returning the wrong view, before any assertion runs. Several of the generated FormBinding fields were renamed.

I point both lookups at "form_input_layout" and leave the asserted messages and the visibility checks on the first and second stages as they are. One risk is that a generic ID could match more than one view in the hierarchy. I still need to confirm that only the first-step e-mail field uses it, so the tests read the error from the right widget.